The binding classes in app.sdk, SimpleImageViewBinding among them, take their binding component as a bare `BindingComponent`. The AndroidX data binding runtime's `ViewDataBinding` expects `DataBindingComponent`. These constructors should accept the AndroidX component type so the bindings build cleanly against that library.

Right now SimpleImageViewBinding's two constructors take a `BindingComponent`. The public constructor passes it to `mapBindings` with a count of 1, and the private one passes it to `super` in `ViewDataBinding`. Nothing in this file imports `BindingComponent`, so it either resolves inside app.sdk or doesn't resolve at all. That type probably doesn't match the `DataBindingComponent` that androidx.databinding's `ViewDataBinding` and `mapBindings` expect. I'll switch both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. The body doesn't change: it still casts `bindings[0]` to the ImageView and clears its tag.

I could add an adapter or subclass to keep the old name, but that would just layer an extra type over the library's own. Using the library type directly is simpler. The same substitution is needed in every sibling binding, including TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, PromoEditBinding and the login bindings. Any factories or callers that still construct these bindings with the old type need a look too. A compile of the whole package, plus inflating one layout through its binding, should confirm the views are still mapped.